The generated remote-call wrappers in this coordinated device class store each decoded reply in a local called `exceptionLog` and then return it. That applies to booleans, ints, strings, sequences, identity sets and managed elements alike. The name is misleading. Anyone reading or debugging these methods is led to think an exception or log is being handled, when the value is just the method's return value. Sibling coordinated classes have the same problem under other meaningless names. The wanted outcome is for these reply locals to carry a plain, accurate name used consistently across the coordinated classes, with no change in behaviour.

Each wrapper method here follows one shape. When the coordination state calls for forwarding, it gets a `ClientMessenger` for a fixed method index, encodes any argument, and calls `sendRequest()` to obtain a `TransportInputStream`. It then decodes the reply, calls `free()` on the messenger, and returns the decoded value. Otherwise it falls back to a local field or the `super` implementation. The decoded value always lands in a local named `exceptionLog`. That holds whatever the type, whether a `decodeBoolean()`, a `decodeInteger()`, or a cast from `decodeObject()` to `String`, `Sequence`, `IdentitySet`, `ManagedSystemElement`, `TransactionEvent`, `Connection`, `DeviceSlot` or `EnclosureSubsystem`.

Nothing about that value is an exception or a log. It is the remote result. The name is simply wrong, and it costs readers time, especially because these methods sit near real exception-handling concerns in the transport layer. The related classes changing alongside use `r` in one place and `member` in another. The inconsistency across files is a problem in its own right, since these classes are meant to be read side by side.

I'm going to rename the local to `result` in every forwarding branch of this file. The same name goes into the sibling classes so the pattern reads identically everywhere. I considered dropping the local entirely and returning the decode call directly. That would break the ordering, because the value has to be decoded from the stream before `free()` releases the messenger that owns it. One sibling file says this explicitly in a comment. A named local is what keeps decode-then-free ordering obvious. So the structure stays as is and only the identifier changes. I also considered type-specific names such as `caption` or `installed`. But many of those collide with field names used in the fallback branches, like `name`, `caption`, `installed`, `inUse` and `deviceSlot`. Shadowing a field inside the same method would be a new source of confusion. A single neutral `result` avoids that.

The edge cases are about not disturbing anything else. Each method keeps its messenger index, its argument encoding (`encodeCoordinatedObject`, `encodeClass`, `encodeCollection`), its decode call and cast, the position of `free()`, and its `else` branch. I need to check that no method in this file declares another local or parameter called `result`, since that would fail to compile. The parameters are all named `arg1`, so probably not, but the full file still needs a look. The odd spacing in `return result ;` stays as it is, keeping the edit to the identifier alone.

Beyond this file, the sibling coordinated classes get the same rename, from `r` and from `member`. Their other hunks still need checking to confirm no forwarding method was missed. If the wrappers are produced by a generator somewhere in the project, its template should probably use `result` as well, or the old name will return. That is worth looking for before calling this done.

Behaviour doesn't change, so a test can't observe the rename directly. What a test should pin down is that the forwarding branch still returns exactly the decoded value and still frees the messenger after decoding. A stub messenger would do this: it returns a known boolean, int and object, and records the call order of decode and `free()`. Running such a test over a few representative methods, including one that takes an argument, guards the pattern against future edits. A compile of the affected classes catches any name clash.